The official express card no longer compiles against the current project layout. Several classes it uses, including BaseApplication, AppContextHolder, CardOpWindowManager, CardDataManager, OfficialExpressBean, OpViewCallback and CardReporter, now live in different packages. Its Glide RequestOptions setup also relies on short, unclear method and constant names rather than Glide's public API. The card should build and load its image with readable, supported options: memory cache allowed, full disk caching, RGB_565 decoding, the world-cup icon as placeholder, and a center crop. It should match the other recommend cards that are being moved over the same way.

Right now OfficialExpressCard imports BaseApplication, AppContextHolder, CardOpWindowManager, CardDataManager, OfficialExpressBean, OpViewCallback and CardReporter from com.vivo.hiboard packages. Those types have moved. BaseApplication and AppContextHolder sit under com.vivo.mirafen. CardOpWindowManager is under com.vivo.mirafen.card.cardimpl.recommandcard. CardDataManager is in app.card, CardReporter in app.card.exposure, and OpViewCallback in app.viewclick. The sibling cards (JoviUpgradeRecommandCard, AccountBindingCard, JoviRecommendCard) are being pointed at the same new locations. I update only these imports. Everything else, such as ThemeManager, BaseRecommandCard, RecommandCardInfo, IgnoreTimeRecorder and Logger, keeps its current path, and I don't touch those here.

In onFinishInflate the RequestOptions chain calls b(false), DiskCacheStrategy.a and a(R.drawable.jovicard_world_cup_icon). These names say nothing about what they do. They also stop resolving once the card builds against Glide's public API. What the card wants is: do not skip the memory cache, cache everything on disk, and show the world-cup icon while loading. So I write skipMemoryCache(false), DiskCacheStrategy.ALL and placeholder(...). The format(DecodeFormat.PREFER_RGB_565) call and transform(CenterCrop()) stay as they are, and so does the cast back to RequestOptions.

The other cards use the same naming: skipMemoryCache(true), DiskCacheStrategy.ALL, and CenterCrop and RoundedCorners in place of short transform classes. Keeping this card the same makes later changes to caching easy to compare across cards. Here the memory-cache flag is false, not true as in those cards. That difference is intended per card, so I keep it. The next call in the chain, .b(R.drawable.jovicard_world_cup_icon), is harder. I can't tell from this file whether it is meant as an error or a fallback drawable, so I leave it alone for now, and it still needs a look.

To check the result, the module has to compile with the new imports. No lingering reference to the old com.vivo.hiboard.card.recommandcard.model or report packages should remain for these types. A test should show that the built RequestOptions has the memory cache enabled, the ALL disk strategy, RGB_565 format, the world-cup icon as placeholder and a center-crop transform. The card should still show that icon while the official image loads.